The member-centre list screens, such as the system-messages list, are out of step with the shared list base they extend. They still use the base's old names for list setup, the "more pages" flag, load-more, refresh and error reporting, and they override a caching hook the base probably no longer declares. The aim is for these lists to build and behave as before against the current base and presenter contract. The presenters behind them, which need the server address and the logged-in member, should be able to get both from the list screen itself.

BaseListFragment binds its adapter to newsListFragment, stores it in newsListView and wires it with initListView. After each page it calls setHasMore: true when exactly 20 rows came back, false otherwise or when the list is empty. It answers onLoadMore and onRefresh by forwarding to its ListPresenter, with refresh skipped when InfoHelper.checkNetWork fails. It also overrides onErrorMessage with an empty body, and marks isCacheEnabled with @Override. These names no longer match the base contract. It now calls the list field listView and uses setupListener, updateLoadMoreState, loadMore, refreshData and showError. SysMsgPresenter already calls view.showError on the fragment, and isCacheEnabled is probably no longer a base method, so that @Override would fail to compile.

I will rename the calls and overrides here rather than adding old-name aliases to the base. That base is shared with the news lists, and keeping two vocabularies alive invites drift. isCacheEnabled stays as a plain method returning true. Whether anything still calls it needs a look. The paging rule (20 means there may be more), the empty-view handling, the network check before refresh and the empty showError body all keep their current behaviour.

SysMsgPresenter's constructor takes a ReaderApplication for the account, so subclasses need one to hand when createPresenter runs. I'll give the base a protected field initialised from ReaderApplication.getInstance(). MemberCenterPresenter instead casts the context's application context, but a fragment's context may not be attached when fields initialise, and the singleton avoids that. The edge case is getInstance returning null at fragment construction. That probably can't happen once the Application exists, but it is worth confirming. Every subclass's createPresenter must be checked to pass the field through.

A test should pin several things down. A page of exactly 20 rows turns load-more on, and a shorter or empty page turns it off. An empty first load shows the empty text. Refresh reaches presenter.refresh only when the network check passes. Load-more asks for the page starting at the current item count. The presenter also receives a non-null application model.